The progress dialog sometimes stays open indefinitely, and the window behind it cannot be used. This happens after background operations such as the reconnect step or loading the filtered result set. When the work finishes very quickly, the dialog is closed before it has even appeared, so its modal show then blocks with nothing left to close it. The dialog must close reliably whether the work is fast or slow.

In both places a worker thread is started with `new Thread(){...}.start()`. It runs its work, one path ending with `sql.connect()` and the other with `getFilteredResultSet()`, and then calls `pd.stop()` directly, with a second `pd.stop()` in each catch block. The comment I plan to add points to a modal show of `pd` that follows the thread start. If the worker finishes before the event thread has made the dialog visible, `stop` runs first, and the modal show then opens a dialog that nobody closes. This is a race between the worker and the display of the dialog.

My fix is to post each `pd.stop()` with `SwingUtilities.invokeLater`, on both the success path and the exception path. That puts the close on the event queue, so it runs after the modal show, and the modal loop keeps pumping events while it waits. I am not using `invokeAndWait`, because it would block the worker for no gain. I also want to check how `ProgressDialog.stop` behaves. In the second block, `par.setVisible(true)` still runs on the worker thread and should probably be looked at separately. A test should pin down that the dialog closes when the work completes instantly, and also when it throws.